In the CAN capabilities acknowledgement packet, each device's high-speed (HS) support is reported with the fault-tolerant (FT) value instead of its own. So HS support shows wrong whenever FT and HS differ. Each transceiver's flag should reflect the byte actually sent for it.

In the parsing loop of AckPacketCanCapabilities1, I read three flag bytes per device in order: sw_supp, ft_supp and hs_supp. Then I store them in transceiversIdDictionary under CAN_SW_KEY, CAN_FT_KEY and CAN_HS_KEY for index i. The HS entry is written with ft_supp, and a comment says the HS entry takes the FT flag. hs_supp is read, which moves pos along correctly, but it is never used. The byte layout stays right and only the stored value is wrong. The comment reads like a deliberate choice, but I see nothing in the packet layout that backs it. The simplest right fix is to store hs_supp under the HS key and drop the stale comment.

The reading order and pos increments stay the same, so the description offsets that start after the flags are unaffected. A test should build a payload where FT and HS differ for a device, for example FT nonzero and HS zero. It should check that the HS key gives false and the FT key gives true, with at least two devices so indexing per i is covered. Any caller that relied on HS mirroring FT is worth a look.